When the background worker fetches a server's certificates and an IOException occurs after the connection is opened, the connection is never disconnected. The error text still goes into the result, but the connection stays open. The connection should always be released, whether the certificate listing succeeds or fails, so that failed lookups do not leak resources.

Right now, in case 0, `connection` is cast to `HttpsURLConnection` inside the try, then the code calls `connect()` and reads `getServerCertificates()`. `disconnect()` is called only at the end of the try body. The existing comment already admits that an IOException skips the disconnect. So a failure in `connect()` or `getServerCertificates()` goes to the catch, which only appends "Error: " plus the localized message. The connection is left open. A NullPointerException from the `getClass()` null checks would also skip the disconnect, since the catch handles only IOException.

I'll declare `urlConnection` before the try, initialized to null, assign it in the try, and move `disconnect()` into a finally block guarded by a null check. That covers a failure before the assignment, such as the `connection.getClass()` null check throwing. I prefer finally over also calling disconnect in the catch because it covers every exit path once, including exceptions the catch doesn't handle. The returned string stays the same. A test should make `connect()` or `getServerCertificates()` throw an IOException. It should then check that `disconnect()` is still called and that the result contains the error text.